When the filter panel gets a new set of rows, every row except the channel row snaps back to "All" on screen, but the screen is never told, so it keeps filtering by chips that no longer look selected. The channel row also keeps its old chip even when the rows are replaced for a reason other than picking a channel. The panel and the screen's filtering should always agree.

Today `setList` saves `selected.get(0)`, clears the map and puts the channel choice back. Rows 1 and on silently return to "All" while the listener's last `onFilterIdChanged` for them still holds the old chip id. Row 0 keeps its chip on every reload, including reloads that have nothing to do with a channel choice. The only real case for keeping it is when the screen answers a channel chip: inside `onFilterItemSelect` it builds that channel's rows and hands them back through `setList`. So I set a boolean around that call in the click handler. `setList` keeps the channel only while the boolean is set and otherwise resets it to 0. Deciding this from where the call comes from is simpler than comparing lists, which the code gives me nothing to compare by.

Before the rows are replaced, I walk `selected` and report -1 through `onFilterIdChanged` for every row holding a non-zero choice that it is about to lose. That covers every row above 0, and row 0 too when it loses its choice. Rows already at "All" stay quiet, and nothing is sent when `listener` is null. If the row count changes, `notifyDataSetChanged` still covers everything. If it does not, the screens refresh rows 1 and on themselves, so I only add `notifyItemChanged(0)` for a lost channel. A test should pin down three things. A plain `setList` clears a chosen channel, reports -1 for it and refreshes row 0. A reload triggered from a channel chip keeps that chip and reports -1 only for other chosen rows. Rows at 0 produce no callback.